After an issued flight ticket is returned on its screen, the app shows a success notice. If the user opens one of the flight's rows right away, while that notice is still up, the notice's timer runs out after the screen's view is gone and the app crashes on a real device. The user should land on the flight's directions screen and the app should stay up. Returning a ticket and moving straight on is an ordinary flow, and it should not end the session.

The success notice after a return (the service_action_success text) probably hides itself on a delayed callback of about a second. That callback reaches into the fragment's view or its binding. When the user taps a row in serviceFlightsListView before the delay runs out, GarvaLinDetailFragment's view is destroyed as GarvaLinDirectionsFragment replaces it. The pending callback then fires against a view that no longer exists and throws. I need to find where the notice is scheduled and make sure the pending hide is cancelled, or turned harmless, when the view is destroyed. Cancelling it in onDestroyView, or tying it to the view lifecycle, fixes the cause. A null check around one field would only hide the crash. If other service detail screens share the same notice helper, they probably need the same treatment, and that still needs a look.

The test should reproduce the real sequence. Log in, open the Sochi trip, and find the GarvaLinItem card by searching the adapter, because its position is not fixed. Open it, reach the return bottom sheet, and select Ivanov. The screen reloads on its own and can swallow a tap on a button that is being replaced, so the "cancel request" click has to be retried inside expect until the sheet appears. Once the success text shows, click the first flight row and idle the main looper for 1500 ms, which is enough for the notice's delay to expire. Then assert that the directions fragment is shown and that nothing was thrown apart from Firebase's own session-client noise. A tall qualifier keeps every row laid out, so findViewHolderForAdapterPosition(0) is not null.